The camera-state branch of CaptureStampArgRouter casts its argument to `h0.u_2`. That type name is unclear and says nothing about what the callback receives. I want this branch, and its comment, to name the real CameraX camera-state type, so readers can tell what the lambda expects.

Right now `invoke` switches on `kind`. Cases 0 to 2 cast to CustomStampType or ClippingShape. Kind 3, and any unlisted value, falls to the default branch, which casts to `h0.u_2` and calls `CaptureStampFragment.onCameraStateChanged`. The comment above the switch also names `h0.u_2` as the required argument type. That name is opaque. The same cleanup is happening elsewhere: interceptors are moving to okhttp3 types, and fragments are moving to OnBackPressedCallback and findNavController. So I'm replacing it with `androidx.camera.core.CameraState`.

I write the type fully qualified in the cast and in the comment. The hunk adds no import, and the qualified name keeps the comment unambiguous. The dispatch and the ClassCastException behavior stay as they are. A wrong argument type for kind 3 or for unlisted values still throws. Cases 0 to 2 don't change. `onCameraStateChanged` in CaptureStampFragment probably has to accept CameraState as well, so I still need to check that its signature matches. A test should pass a CameraState with kind 3 and confirm it reaches `onCameraStateChanged`. It should also confirm that a mismatched type still throws ClassCastException.